The desk-booking UI tests (booking one desk from its confirmation, and booking several desks at once) run as the default user, Ada. They leave desk bookings under her name. A separate repository test counts Ada's desk bookings, so whether it passes depends on which tests ran first and what they left behind. The desk-booking UI tests should book as a different user so they no longer touch Ada's data, while still checking the desks that user actually booked.

Right now booksOneDeskFromItsConfirmation and booksSeveralDesksAtOnce call TestApp.signIn() with no argument, which signs in as Ada. desksBookedAt then keeps only bookings whose user fragment has user_id "1". Every desk these tests book becomes Ada's. The repository test that counts Ada's desk bookings therefore sees extra rows, and its result depends on test order. Deleting the bookings afterwards would be fragile. Moving these tests to another user separates the data completely.

The invitee test, anInviteeAcceptsThenDeclines, already switches to grace@example.com. It wraps the body in try/finally, and the finally calls TestApp.graph() and then TestApp.signIn() to put Ada back. Instead of copying that block twice more, I'll pull it into a private helper, asGrace, that takes a lambda. Both desk tests can become expression-bodied calls to it, and the invitee test will use the same helper. The finally has to stay so a failing assertion can't leave later tests signed in as Grace. I keep the graph() call before signIn() in the same order the existing cleanup uses.

desksBookedAt also has to filter on Grace's user id. I'm taking that to be "2", and I should check it against the seeded users. If the id is wrong, the filtered list comes back empty and the assertions fail in a way that hides the real cause. A short doc comment on the helper should say why Grace is used. After the change, the desk tests should still assert the exact sorted desk names booked at their start times, and a run of the repository test after them should count no new Ada bookings.